The app now reads the device's own phone number when checking whether the user is registered. MainActivity's startup permission check asks only for coarse and fine location, though. Without phone-state access that lookup fails or returns nothing, so the user must be prompted for it along with location.

Right now checkAndRequestPermissions in MainActivity checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Each one that is not granted goes into listPermissionsNeeded, and a non-empty list triggers the request. CheckUserRegistration is about to fill mPhoneNumber from TelephonyManager.getLine1Number(), and that call needs READ_PHONE_STATE. Nothing asks the user for that today, so the registration check would probably throw or send a null number.

The simplest fix is to follow the existing pattern. I check READ_PHONE_STATE the same way and add it to the same list, so the user gets one combined prompt instead of a separate request flow. The manifest probably needs a matching READ_PHONE_STATE entry, and I should look at it. The permission-result handling should also be checked to see whether it assumes only the two location entries. Denial is a real case: CheckUserRegistration must not call getLine1Number when the permission is missing. A test should confirm that READ_PHONE_STATE is requested when not granted and left out when already granted.